The alarm transfer code still calls the old alarm controller object by its previous name. The shared alarm component is now called AlarmsManager, so the transfer setter and getter need to use that name. The goal is that transferred alarms still re-initialize and reload after saving, and that alarm export keeps working.

Right now onSetData saves the incoming list through AlarmDBManager.addAlarms. Inside that callback it calls AlarmController.initAlarmAfterBoot with initAlarmAfterTransferData1 and then AlarmController.getAlarms with initAlarmAfterTransferData2. The sibling onGetData wraps AlarmController.getAlarms in suspendCoroutine. The object lives in com.solmevia.clock.common.alarm and is being renamed to AlarmsManager, so both transfer files have to switch their import and call sites together. I am only swapping the receiver name. I am not adding a typealias or a deprecated forwarding object, because that would leave two names for the same thing.

Ordering has to stay the same. Both calls stay inside the addAlarms callback, so they still run after the save, initAlarmAfterBoot first. For onGetData, the suspendCoroutine resume must still fire exactly once. I still need to check whether other callers of the old name remain elsewhere in the project. A test should confirm that after a transfer, initAlarmAfterBoot and getAlarms both run after the database write, and that export still returns the saved alarm list.